The page mapper looks up the vehicle icon for an item's transport type through a separate vehicle-icons helper. That mapping is moving next to the other ride mapping code in api.product.mapping. The page must keep showing the same icon for every transport type afterwards.

Right now PageMapper, which is Java, gets the icon by calling the static facade VehicleIconsKt.toVehicleIconRes with item.getTransportType(). It then passes that int on with the platform name and the badge from resolveBadge. Once toVehicleIconRes moves into the Kotlin mapping file in api.product.mapping, the VehicleIconsKt facade probably stops existing for this function and the Java call no longer compiles. Java reaches Kotlin top-level functions through the file's facade class. So I am fixing that class name with @file:JvmName("RideMapperKt"), and PageMapper will import api.product.mapping.RideMapperKt and call it there. I could instead leave a forwarding function in the old vehicle-icons file. That would keep two entry points for one mapping, and this relocation is meant to remove exactly that.

The function body should move unchanged, so each transport type, including any unusual or null value, still maps to the same resource. Any other Java callers of VehicleIconsKt still need a look. A test should check that the icon on a mapped item is the same for every TransportType value.